The line-items presenter refers to an unclear `unnamed.RxObservable` type and calls `itemStore.l(...)` to store invoice items. These are not real library APIs, so the presenter cannot build against RxJava and the standard map API. It should store items by their local id and use RxJava's `Single`, as the other presenters now do.

Today `UILineItemsPresenter` imports `RxObservable` from the `unnamed` package and writes items into `itemStore` through a method called `l`. The store is keyed by each item's `localId`, and items without one are skipped. It is filled in three places: the bulk load after `clear()`, `updateItem`, and `replaceItemAndReset`. The call is plainly a put by key. Naming it `put` matches the standard map contract, though I still need to confirm that `itemStore`'s declared type actually offers `put`.

For the Rx type, I'll alias `io.reactivex.Single as RxObservable` rather than rename every use site. That keeps the rest of the presenter untouched, and it matches how sibling presenters like `SignaturePresenter` and `SettingsPresenter` now import it. Behaviour stays the same. A test should check that items land under their `localId`, that later updates overwrite earlier entries, and that null-id items are ignored.